Several provider classes each implement their own one-off interface (InstanceProvider, al6, DependencySource) instead of a common standard contract. Code that looks providers up, such as the view model factory, has to cast to one of these local types. All of them should expose one shared, standard provider type so lookups work uniformly.

In HiltViewModelFactory, the map built from viewModelComponent's providers is queried by cls.getName(), and the result is cast to InstanceProvider. Meanwhile SwitchingProvider2, ContextProvider and SwitchingProvider are being moved onto javax.inject.Provider. If only those classes change, this cast becomes a mismatch. It will probably throw ClassCastException once a provider in the map no longer implements InstanceProvider. So I will cast to javax.inject.Provider here as well and add the import. I'm not keeping a bridge interface, because a shared standard type removes the need for per-class adapters.

The null case should not change: the comment says the lookup returns null when the class has no plain provider, and casting null is harmless. I still need to check whether anything else calls InstanceProvider, al6 or DependencySource directly. I also need to confirm that each provider's get method matches Provider. A test should look up a view model with a plain provider and get an instance back. It should also look up one without a plain provider and still reach the creation-callback path.